ComposableRenderer2 types its modifier field, its constructor parameter and the composer cast in invoke with the opaque single-letter names androidx.compose.ui.d and androidx.compose.runtime.a. Readers cannot tell these are Modifier and Composer. Its declarations should use the readable Compose type names, matching the neighbouring restart-lambda classes.

Right now ComposableRenderer2 stores its modifier as androidx.compose.ui.d, takes it as that type in the constructor, and casts the first invoke argument to androidx.compose.runtime.a. Those names say nothing about what the values are. The sibling classes ComposableContentInvoker, ComposableBinder, ContentSlotLambda and ComposeCallWrapper, and the ElevatedSurface function, are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class has to use the same names. Otherwise its signatures would no longer line up with the callers and callees that now pass Modifier and Composer.

I'm only swapping type names. The field names, the parameter order, the changedFlags handling and the ((Integer) obj2).intValue() call stay as they are. I'll leave the raw Function2 and the untyped Object parameters of invoke alone. Changing those would alter the interface contract, not just make it readable. Whatever constructs ComposableRenderer2 or reads its modifier probably needs the same rename, so I'll check those call sites. A compile of the whole set is the real check. A test could also build the renderer with a Modifier and confirm invoke still replays the call with the captured onClick, state, config and content.